Each host test class that simulates a fresh app process resets its own subset of static state. DetailJobsTest clears only ConfigBean's singleton, and the other classes each clear a different few. Because Robolectric keeps the app's classes, and so their statics, between tests, leftovers leak from one test class into another. We want one shared "new process" reset that every test uses and that covers all the statics a cold start would have.

Right now DetailJobsTest has its own static restart() that uses reflection to set ConfigBean.inst to null. It calls this in @Before and again in the middle of the bookmark test and the default-finder test to mimic a relaunch. Nothing else is reset, so FytApplication.hasInitBookMark, the business and rent adapters, CollectionpageRootProcessor.isBusiness, the locator singletons and ConditionSettings.hasSaved keep whatever an earlier test left in them. The other test classes each reset different fields (MapJobsTest, PriceJobsTest, TabsJobsTest, FavouritesAndSystemJobsTest, PriceAnalyzeRulesTest), and none of them resets ConfigBean. I'm putting a single coldStart in AppHost. It holds a table of class, field and initial value and sets them all by reflection. This is better than adding ConfigBean to every local helper, because the list then lives in one place. The values have to match what a fresh class loader gives: isBusiness starts true and the rest start false or null.

In DetailJobsTest I replace all three restart() calls with AppHost.coldStart() and drop the Field import. FytApplication.app.cityCode is still set afterward, so the ordering stays the same. One question is whether the wider reset breaks the mid-test restarts. For example, clearing hasInitBookMark may make the bookmark get reloaded from bookmark.dat, which is probably what a real relaunch does anyway. The bookmark test still has to show the toggle checked after the reset, and ConfigBean still has to read "100-200" back from its files.